Opening the user-stock editor downloads the signed-in user's list again and overwrites the local one, so what the editor shows can change under the user. The list should instead stay as the user left it. The server portfolio should also be kept under the user's trade account.

Right now `initUserStock` posts a runnable that fires `updateListener.onStart()`. It then calls `loadUserStocks(false, …)` and only fires `onFinish` when that download's callback returns. So every time the editor opens for a signed-in user, it refetches the list and replaces the local copy. The local list should already be the user's list: it is meant to be synced at sign-in, and edits are sent on as they happen. The refetch adds nothing and can replace what the user sees; sign-in really doing that sync still needs a look. Keeping the download and merging would be more machinery for no benefit. I'll drop the download and still call `onStart` then `onFinish` in the posted runnable, so screens waiting on the listener still get both calls. The listener is set right after the call, and because the work is posted, it should be in place by then. A null listener is still skipped.

Separately, `account()` returns `LoginState.getAccount()`. The stored portfolio should be keyed by the trade account, so I'll switch it to `getTradeAccount()`. The callers of `account()` probably all want that, but that needs a check. A test should open the editor on a list of three and check that the rows stay as they were. It should then go from a row's bell to the warning screen for 浦发银行.